The presenters, ZhutiPresenter among them, handle JSON responses through types with unclear short names imported from the c.b.b package (a_2, b_2, e_2). Readers cannot tell from these names that they are a JSON parser, a JSON array and a JSON object, and the code does not line up with the fastjson library the project works with. The presenters should refer to the fastjson JSON, JSONArray and JSONObject types directly, so response handling is readable and consistent across presenters. What the screens show must not change.

In ZhutiPresenter, each NetCallback.onResponse takes the result as an e_2. The column-list callback reads "list" and "totalpage" from it and parses beans through a_2.h. The filtered-list callback pulls a b_2 out of "friends" and walks it as e_2 items, converting each one with Q. The same three names appear in FollowListPresenter, HomePresenter2 and PolicePresenter, in the same roles except where FollowListPresenter holds "friends" as an a_2. So the mapping is otherwise consistent: a_2 is the static parser, b_2 the array and e_2 the object. I will swap the imports for com.alibaba.fastjson.JSON, JSONArray and JSONObject and retype every declaration to match.

I am keeping this a pure type rename. The member calls stay as they are (w0, m0, o0, h, Q, c), so the types I switch to must still expose them. It is tempting to also move to the readable fastjson method names. That would widen the change across every presenter and risk behaviour drift, so it waits for a separate pass. One case looks odd: FollowListPresenter holds "friends" as an a_2 rather than a b_2 and calls c() on it. I keep that as JSON, because a_2 maps to JSON. The onResponse override signatures only compile if NetCallback declares its second parameter as JSONObject, so that interface, and PreferenceHelper.getReadVideos returning JSONArray, still need a look and must change alongside. Other presenters that still import c.b.b need converting at the same time.

Behaviour has to stay identical. ZhutiPresenter.this.totalPages is still set on the presenter field, not the callback parameter. Page 1 still replaces the section, and later pages still append. A "0" cursor still clears the old posts before lastId is overwritten, and blocked users are still dropped. A null "friends" array still skips the loop. Tests should check that the project compiles with no remaining c.b.b imports. They should also check that a sample response still yields the same parsed ColumnBean and FriendListBean lists, the same totalPages and lastId values, and the same blocked-user filtering.